Users whose database key was stored while the device ran an older Android release can lose access to that key after upgrading to API 23 or later: the stored legacy entry no longer unwraps. The key should still be recovered after the OS upgrade so existing data stays readable.

Right now, when `keyMode` is 18, the constructor path reads the `default-keystore` preference and passes it to `decryptLegacy` using `getKeyAlias()`. That entry was wrapped by the pre-23 key pair under the alias "emtgdish". `getKeyAlias()` probably picks its alias from the current API level. On a device that has since moved to 23 or later, it would then name a different entry than the one that wrapped the stored blob. The unwrap fails and `databaseKey` stays unset, even though mode 18 is still chosen.

I'll pass "emtgdish" directly for the legacy case and leave the mode-23 branch on `getKeyAlias()`. Changing `getKeyAlias()` itself would be tempting, but other callers, including the newer path, depend on it. The legacy data, by contrast, always belongs to that one pair. Any other place that wraps or rewraps in mode 18 still needs a look, so it uses the same alias.

A test should build a legacy pair with `prepareKeysLegacy` and wrap a known key with `encryptLegacy` under "emtgdish". It should then store only `default-keystore` and construct a fresh instance on API 23. It should assert that `keyMode` is 18 and that `databaseKey` matches the original bytes.